The app uses java.nio.charset.StandardCharsets, which is probably missing on the older Android versions we want to support, so sentence loading fails there. Sentences must still load on those devices, with the sentences.tsv asset and its blob columns read as UTF-8, exactly as today.

Right now loadSentences wraps the asset stream from sentences.tsv in an InputStreamReader with StandardCharsets.UTF_8. For columns in BLOB_COLUMNS, it turns each value into bytes with the same constant. On newer devices that works. On older Android releases the StandardCharsets class probably does not exist, so this code fails before any sentence is inserted. I will name the charset with the string "UTF-8" in both places and drop the import. The related helpers CipherUtil.decrypt and ImageUtil.toUuidString are moving to the platform default getBytes() instead.

Here I keep UTF-8 explicit rather than using the default. The asset's encoding and the exact blob bytes must not depend on the device's default charset. The string-based InputStreamReader constructor and getBytes(String) both throw UnsupportedEncodingException, which is a subclass of IOException. The try in loadSentences probably already catches IOException, but I still need to check that. A test should load sentences containing non-ASCII text on an old API level. It should check that the strings come back intact and that the blob bytes match what the StandardCharsets version produced.